Inserting a screen into a scenario goes through the canvas editor to find the project domain. This leaves the action tied to an older entry point that the rest of the application is moving away from. It should use the same project access as the other scenario actions, with unchanged behaviour.

Today InsertScenarioScreenAction builds its CreateCanvasDeviceOperation from Application.instance.getCanvasEditor().getDomain(), plus the Scenario and the existing canvas. Sibling actions such as NewScenarioScreenAction and NewScenarioItemAction, and code like InstallUpdatesAction, are being moved to Application.instance.getEditorManager().getProject(). So this call should follow, or it keeps depending on an accessor that is on its way out. I'm switching only the first constructor argument. The Scenario cast, the passed canvas that makes the metrics report "existing", the VIEWER_BOUNDS setting and execution through the command stack all stay as they are.

I need to confirm that getProject() returns the type the CreateCanvasDeviceOperation constructor expects. If its parameter was declared as the domain type, the constructor probably needs adjusting too. I also need to check that the editor manager is always present when this action runs. A test should pin down that inserting a screen still creates the device on the given canvas within the current project and reports the canvas as existing.